MainViewModel no longer compiles against the domain config package. The remote config mapping still builds the notice and top-level app configuration with the old class names AppNoticeConfig and AppConfig, which no longer match the runtime-config types. The view model needs to use the current types so the build succeeds and remote config keeps loading.

In MainViewModel, the remote config response is turned into domain objects. The mapping already builds AdsRuntimeConfig, AdPlacementRuntimeConfig, RewardedAdPlacementRuntimeConfig, ContentSyncRuntimeConfig and FeatureFlagsRuntimeConfig. The two exceptions are the notice, built from noticeData with a fallback to rootNotice, and the top-level config, built from maintenance flags, the maintenance message and the minimum version code. Those two still use AppNoticeConfig and AppConfig. The domain package probably names them NoticeRuntimeConfig and AppRuntimeConfig now, to match the *RuntimeConfig pattern, so the old imports and constructor calls don't resolve.

The fix is to change the two imports and the two constructor calls to the new names and keep the positional arguments exactly as they are. That relies on the renamed classes keeping the same parameter order and types. I still need to check that, and also anything else in the project that uses the old names, such as AppStateHolder. Adding typealiases would hide the mismatch rather than fix it. A test should confirm the mapped notice still falls back to rootNotice.isNotBlank() when noticeData is null and version defaults to 0.